In TFrmPurPlan, the loop that builds the replacement-part rows splits each "RePartCode`ReplaceNum" item by the backtick up to three times per item. Tidy it so each item is split only once. The rows and the head total must stay exactly as they are now.

The loop over items appends a row to dataIn and calls item.split("`") separately for the part code, for the length check and again for the quantity. Each call allocates a new array and runs the split again, and the repeated expression makes the line hard to read. I split once into a local array at the top of each iteration and read index 0 and, when the length is more than 1, index 1. Otherwise it falls back to 0, as before.

Behaviour has to stay identical. An item with no backtick still gives a row with quantity 0. The running total still comes from getDouble("ReplaceNum_") and is written to the head. Nothing outside this loop changes. A test should cover items "A`3" and "B`5", which give a head ReplaceNum_ of 8, and a bare "C", which gives a row with quantity 0.